The Room DAO implementations, starting with the one for ScheduleDetail, refer to the database through a type called `i0` and call unclear one-letter methods (`d()`, `e()`, `A()`, `i()`) around every read and write. Nobody can tell from the code which call opens, commits or closes a transaction, so reviewing the rollback paths means guessing. I want these DAOs written against Room's public database class and its documented transaction method names, with exactly the same behaviour. That way the transaction handling can be checked by reading it, and it is easier to keep correct as queries change.

Today `ScheduleDetailDaoImpl` keeps a field of type `i0`, takes the same type in its constructor, and wraps each operation in the same pattern. It calls `d()` first. Writes then call `e()`, run the statement or insertion adapter, call `A()` on success, and call `i()` in a `finally`. Reads call `d()` and then open a cursor through `s0.c_2.b`. The shape clearly matches Room's usual transaction idiom, but the names hide it. `i0` is probably Room's database class under an unclear name, and I will confirm that before relying on it. The four calls probably correspond to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I need to check that mapping against the library for each letter, because a wrong guess would swap commit and close.

The problem is readability rather than behaviour. No call order changes. `getScheduleIds` and the two single-row lookups keep the assertion just before the cursor is opened. `deleteAll` still runs the assertion before acquiring the statement from `deleteAllStatement`, opens the transaction after that, and releases the statement with `f()` in `finally` after ending the transaction. `deleteById` still binds the id with `_stmt.i0(1, scheduleId)` before the transaction starts and returns the row count from `D()`. That statement method `i0` is a separate thing from the database type. I leave it alone and take care not to rename it by accident.

I could keep the unclear type and add a thin wrapper with readable method names. That would add an indirection layer to every DAO and still leave the constructor signatures meaning nothing. Another option is renaming only the methods and keeping `i0`, but the type in the field and constructor is what tells a reader these are ordinary Room DAOs. So I use `RoomDatabase` directly in the import, the field and the constructor, and call its named methods. The other helper types (`q0.g_2`, `q0.l_2`, `q0.k_2`, `s0.c_2`, `s0.b_2`, `u0.k_2`) are out of scope this time and stay as they are.

This can't stay in one file. `SubScheduleEventsDaoImpl`, `AppLogListDaoImpl`, `ReportingLogDaoImpl` and `SlideshowListDaoImpl` use the same pattern, some with a `__db` field name. I convert them together so the DAO package is consistent. `SlideshowListDaoImpl` spells the type fully qualified inline, so it probably needs an import added. The class that constructs these DAOs passes itself as the database, so I have to confirm it is a `RoomDatabase` subtype or the constructors won't compile. The insertion adapters are also built with `database` and may declare their own parameter type, which still needs a look.

Edge cases are all about keeping the rollback semantics. In `insertAll`, if `insertionAdapter.h` throws partway through the list, the commit call is skipped and the transaction is still ended, so the whole batch rolls back. In `deleteById`, an id with no matching row must still return 0 and commit cleanly. The inline comments still say "between e() and A()" and "i() still runs". They now describe calls by names that no longer appear, so they want rewording to the new method names.

A test should check behaviour, not names. Inserting a list where one row fails should leave the table unchanged. Deleting a missing id should return 0, and deleting a present id should return 1 and remove only that row. `deleteAll` followed by `getScheduleIds` should give an empty list, and the single-row lookup should return null on an empty table. The same rollback check on one insert path in each of the other DAOs would catch a swapped method mapping.